The copy, share and view buttons on the team list's invite row reach the team screen through a loosely typed holder reference. Each click casts that reference's presenter to the team fragment, so a type mismatch only shows up as a crash at click time. The team list adapter and its diff callback are moving to a typed way of reaching the team screen, and this view holder must follow. The buttons must behave exactly as today: copy copies the team link, share and view both start the share flow, and nothing happens when no team screen is attached.

Today `ActionViewHolder` keeps a `ClickHandler` and, in `onClick`, branches on the view id. For each of `action_copy`, `action_share` and `action_view` it casts `handler.adapter` to `FriendListAdapter` and reads its `holderRef`. If that is not null, it casts `holderRef.presenter` to `TeamFragment` and calls `copyTeamLink()` or `shareTeamLink()`. The problem is the untyped presenter. Nothing at compile time ties it to the team fragment, so the contract lives only in the casts. `FriendListAdapter` now exposes a `TeamDataListener listener` in place of `holderRef`, and `IntakeDiffCallback` already reaches the fragment through `listener.fragment`. This holder would no longer compile against the adapter as it is.

I switch the holder's field and constructor parameter to `ItemCallback` and read `handler.owner` instead of `handler.adapter`. I then call `listener.fragment.copyTeamLink()` or `shareTeamLink()` directly, with no fragment cast. The obvious alternative is to keep a generic holder ref and just rename the field. That keeps the presenter cast, which is the weakness I want gone, and it would not match how the diff callback now talks to the fragment. I keep the cast of `handler.owner` to `FriendListAdapter`. The comment still warns that it throws for any other owner, so that assumption remains. Whoever builds this holder probably needs to pass an `ItemCallback` now, and I still need to check those call sites.

The behaviour must not drift. A null listener means the click is ignored. The view action deliberately runs the same share flow as the share button, and I keep that. A test should check three things. A copy click calls `copyTeamLink` exactly once. Share and view clicks each call `shareTeamLink`. All three clicks are no-ops when the adapter's listener is null.